The withdrawal screen crashes when the user taps withdraw and no wallet has been cached yet. The code's own comment already admits that withdrawClick throws when it parses golds with no wallet loaded. Tapping withdraw in that state should simply do nothing, not crash the app.

In onCreate, mWalletResponse comes from MyWalletResponse.getCacheMyWallet(). The activity already guards the balance text against null, and the comment there notes that withdrawClick would throw once it reaches the golds parsing. withdrawClick already returns early when mBindInfoResponse is null, and then checks mAdapter.getSelectItem(). Nothing stops a null wallet from reaching the later code that reads mWalletResponse.golds.

I'll add a matching early return for a null mWalletResponse, placed right after the mBindInfoResponse check and before the selected-item check. This keeps the existing style of silent guard clauses. Another option would be a toast or a wallet refetch, but this handler bails out quietly for missing bind info too, and whether a refresh path exists still needs a look. I'll also update the onCreate comment so it says withdrawClick returns instead of throwing. A test should tap withdraw with no cached wallet and confirm there is no crash and no withdrawal request. It should also check that the flow still goes ahead when a wallet is cached.